The toolbar view-binding classes find each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review, and the same opaque call is repeated in every binding class. Every lookup should use the clearly named child-view lookup on `ViewBindings`. Binding behaviour and missing-view reporting must not change.

Right now each binding's `bind` method sets `id` to a resource id and then calls `ViewBindings.a(rootView, id)`, assigning the result straight to a typed local such as `ImageView`, `RelativeLayout`, `TextView` or `LinearLayout`. It then breaks out of the `missingId` block on null. This happens for `imEditIcon`, `rlEditLayout`, `textView_CheckIn`, `tittleLayout`, `tvReturnDate` and `tvTitle` in this class, and the same pattern repeats in `CabToolbarBinding`, `HHotelToolbarBinding`, `HToolbarBinding` and probably others. The meaning of `a` is unclear from its name. `ViewBindings.findChildViewById` states the intent, so I am swapping the call name at every site rather than adding a local wrapper or leaving a comment to explain `a`.

The swap only works if `findChildViewById` has the same contract as `a`. It must take the root view and an id, return null when the child is absent, and be generic so the typed assignments compile without casts. I will confirm that before relying on it. Everything else stays as it is: `id` is still assigned before each lookup so a break names the missing view, the null checks still break to `missingId`, and `rootView` is still cast directly to `Toolbar`. I also need to search the other binding classes for remaining calls to `a`, and check comments that still mention `ViewBindings.a`. A test should inflate each layout and assert every field is bound. It should also check that a layout missing one id still fails with that id's resource name.